A signed-in user whose account has no mobile number, and who taps the trading tab, gets a prompt asking them to bind a mobile. Accepting it should lead to a phone check. There the user enters a mobile and asks for an SMS code. A malformed number should be refused with the usual bad-phone message. With a valid number and the right code, the user binds the mobile and goes straight on to the trading login. Today this flow is missing or untested, so such users cannot reach trading.

The trading tab already puts up a bind-mobile alert when the signed-in user has no mobile, using the set_bind_mobile_text0 message. Accepting it should bring up the phone-check frame, 3060. That frame needs a component that handles the mobile and code fields and two buttons. Sending a code goes to 2054/1002 with the username and mobile. Binding goes to 2054/1006 with the mobile and smscode. On success it stores the mobile with AppManager2.q().e, then dispatches the trading login frame 2602 with a 2001 param, which probably tells the login that the mobile is already verified. I'm checking the number up front against "1" plus ten digits, before either request, so an obviously short number never reaches the server. In that case the user just gets the sms_register_bad_phone toast, reusing the existing string instead of adding a new one. A failed bind toasts the server's message and stays on the frame.

Besides the component, the layout for frame 3060 with verify_mobile, verify_code, verify_send and verify_bind probably still needs wiring, along with its frame registration. The fake server also has to log the sent code so a test can capture it.

The test should cover the whole path as a user would take it. Sign in as a user with no mobile ("lisi"), wait for the sign-in activity to finish, then tap the third tab and accept the alert. Assert frame 3060. Check that "1390000" produces the bad-phone toast. Then send to 13900000003 and pull the six-digit code from the log line. Bind, wait for frame 2602, assert that the stored mobile is 13900000003, and finish with a trading login. This pins the validation, the request payloads, and the handoff to the login.